Many activities built on BaseHandlerActivity use the bare number -2333 to signal "no server message instance, show a network error". It is set on worker threads and matched in receptionMessage. The magic number is repeated everywhere and easy to mistype. It should be one shared, named value so that all screens agree on what it means.

In PersionDataActivity, every worker-thread request asks for a server message instance. When none is available it sets msg.what to -2333 and posts the message to uIHandler. receptionMessage then matches case -2333 and shows the "网络连接异常" toast. WebViewActivity, FastRegesterActivity, MyWealthActivity, ChangePasswordAcitivity, ConfirmTwoActivity, SettingActivity, FeedBackActivity and ConfirmOneActvitity follow the same pattern with their own copies of -2333, some with comments explaining it. Nothing ties these literals together, so a typo in one place would quietly drop the toast for that screen.

Every one of these activities extends BaseHandlerActivity, so I will give the base class a single constant, NETWORK_NULL, and refer to it unqualified. A per-activity constant would just repeat the duplication, and a separate constants class adds an import everywhere. The base class constant probably keeps the value -2333, and it has to be a compile-time constant so the switch cases still compile. I also update the comments that mention -2333, replace every setter and case in this file, and check the other files for leftovers. Behaviour stays the same. A test should check that a null server message instance still produces the network toast.